The location data type is still called `Location2`, an unclear name that shows up all over the UI, error-message and map code. It should be renamed to `GeoLocation` across the codebase, including `TakeMeThereResult.load`'s `from` parameter, so the API reads clearly and stays consistent. Behaviour must not change.

Today `TakeMeThereResult.load(Context, TakeMeThereResultListener, Location2 from)` cancels any running search, clears `connection` and `error`, and then searches for the next connection from `from` to the item's location. The only thing wrong is the type's name. The class is being renamed to `GeoLocation`, so this file has to import the new name and retype the nullable `from` parameter. The method body stays as it is. I could keep a `Location2` subclass or alias for a gentler migration. But the rename also touches the view models, `ErrorMessages`, `OverlayFactory` and other places, so a clean, one-step rename avoids having two names for the same thing.

`from` stays `@Nullable`, so callers that pass null keep working. I still need to check every caller of `load` and every other use of `Location2` in the project, including `instanceof` checks and casts such as the one on `LiveItem` in `OverlayFactory`. A compile of the whole project is the main check. Existing tests for `load` should pass as they are, with only the type name updated.